The photo editor screen uses raw integer literals where Android framework constants are meant. One is the layout gravity of the main image, and the other is the transparent-color resource ID that hides the overlay. The code only makes sense through explanatory comments. Readers should see the named constants directly, with no change in behavior.

Right now, when the bitmap loads, the activity builds imageLayoutParams and sets its gravity to the literal 17, with a comment saying that means Gravity.CENTER. setOverlayImage also compares its argument against 17170445, and its comment says that is android.R.color.transparent, the value that hides overlayImage. Both numbers are opaque. Framework resource IDs are meant to be referenced symbolically, so a hardcoded ID is brittle and easy to misread. I'll import android.view.Gravity, assign Gravity.CENTER, and compare against android.R.color.transparent. The "17 is Gravity.CENTER" comment becomes redundant, so I'll drop it. I'll reword the overlay comment so it still explains that transparent hides the overlay and that any other resource is shown through Glide at 20% opacity.

This should be purely cosmetic. Both comments state these exact values, so the compiled constants are probably identical and the control flow is unchanged. A quick check should confirm two things: the image is still centered, and passing android.R.color.transparent still hides overlayImage while other resources still display it. Callers of setOverlayImage that pass literal IDs could use the same cleanup, but that still needs a look.